The test helper that logs a seeded driver in returns the home page before that page has received the driver's data. When the reply arrives later, it logs the driver in again, which can undo a test's logout and make tests flaky. The helper should return only once the data has loaded.

Right now `login` types the credentials, waits for `LoginActivity` to finish, and hands back whatever `next(login)` opens, which is the `DriverFirstPageActivity`. That home page then asks for the driver's data on its own. According to the behaviour I'm fixing, handling that answer logs the driver in again. If a test logs out before the answer arrives, the late reply can quietly log the driver back in. So the helper has to hold off until that answer has been handled.

`DriverFirstPageActivity` offers no public signal for "data arrived", so I'll read its private `user` field through reflection and `waitFor` it to become non-null. The lambda rethrows `IllegalAccessException` as an `AssertionError`. Adding a hook to the activity just for tests would also work, but I'd rather keep the production class untouched. A test should log in, log out at once, and check that the driver stays logged out.